On the permission screen the OK button does nothing when tapped. On Android 11 and newer, the old storage permissions do not grant broad file access anyway. Tapping OK should get the user the needed file access, then continue to the main screen or the paywall.

Right now `PermissionDialogActivity` only sets its layout. Nothing is attached to `btn_ok`, so the onboarding test has to call `requestPermissions()` directly. Its doc comment says that method asks for storage access through PremiumHelper and then leaves for main or the paywall. I'll give the button a click handler, a new kind 0 in the existing `ViewClickHandler`, instead of inlining logic in the activity.

On API 30 and up, the handler opens the all-files access settings page for this package with `startActivityForResult` and request code 2296. If no activity handles the per-app intent, it falls back to the general all-files list with the same code. Below 30, it uses `PremiumUtils.requestAppPermissions` for read and write storage, with a new callback object. That callback continues on a grant and opens the app-details settings on the second denial.

The activity overrides `onActivityResult` so that code 2296 leads back into `requestPermissions()`. That call runs whatever result code the settings page returns.

Tests should pin down three things. First, the click starts the manage-all-files intent with `package:` plus the package name. Second, receiving that result starts `MainActivity`. Third, the first refusal starts nothing, the second opens app details, and a grant reaches main.